The restart lambda for the text field recomputes its changed and default flags through a local ComposeFlags.update helper. Other restart lambdas use similar ad-hoc helpers. They should all use the Compose runtime's own flag-update function, so recomposition gets the flag handling the runtime defines instead of a project-specific copy.

Today TextFieldLambda's invoke reads the Composer, discards the incoming int, and forces bit 0 onto the stored changedFlags so that the restarted call runs its body. It passes that value, and the stored defaultFlags without the OR, through ComposeFlags.update before calling MaterialComposables.textField. Sibling lambdas go through ComposeFlags.changedFlags, ComposeFlags.updateChangedFlags or CompletionBase.updateChangedFlags. The wrapper names are scattered across files, and I can't be sure every one of them matches the runtime's behaviour.

I'm switching both calls to RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm keeping the `| 1` on changed and leaving defaults without it, so the arguments stay the same and only the function producing the flags changes. The same swap applies in every other restart lambda in this set. Once nothing references the old helpers, I should check whether they can be deleted. A test should pin down that a restarted text field recomposes and runs its body.